The 4GB file size limit in SendWith is written out twice: once as a bare literal in onCreate, where it decides whether to continue, and again as a local in the "too big" check. If one copy is edited and not the other, a file could neither proceed nor get the "too big" dialog. The limit should be defined once and shared by both checks.

Right now onCreate compares f.length() against the raw literal 4294967295l to decide whether to go on to the logged-in page or the choice dialog. Separately, the block that shows the "File is too big" dialog declares a final local max_device_size with the same value and tests f.length()>max_device_size. The two checks only agree because the numbers happen to match. The comments depend on that: a bigger file is expected to wait for its dialog, and onCreate goes no further. If the numbers drift apart, some sizes would either get both paths or neither.

I'll move max_device_size up to a private static final long field next to UPDATE, UPLOAD and DIALOG, delete the local, and use the field in onCreate's comparison. The bounds stay as they are, <= in one place and > in the other, so they stay exact complements and behaviour doesn't change. A file of exactly 4294967295 bytes still goes through, and one byte more still gets the dialog. Any test should pin down that boundary.